The calendar day cell is written against unclear, short type and method names: it implements an interface called `a_2`, keeps the day it draws in a field named `calendarAttr` of type `b_2`, and reads year, month, day, state, row and column through calls like `a().b`, `d()` and `c()`. Nobody can tell what the cell does without tracing those names. Its constructor also builds an object and discards it. The cell should use the calendar library's descriptive public types and callbacks, consistent with the schedule calendar screen, and look and behave exactly as it does now.

Right now `ViewDay` is a `RelativeLayout` that implements `c.b.a.c.a_2`. Its draw callback `a(Canvas, b_2)` stores the incoming `b_2` in `calendarAttr` and calls `refresh`. `refresh` looks up a schedule using `calendarAttr.a().b`, `.c_4` and `.d` as year, month and day. It puts the day number in `tv_day`, then applies colour and icon based on `calendarAttr.d()`. It measures itself with UNSPECIFIED specs and lays itself out, because nothing else does. The callback then saves the canvas, translates by `computeOffsetX` horizontally and by `calendarAttr.c()` times the measured height vertically, draws, and restores. `computeOffsetX` uses `calendarAttr.b()` as the column. The other override, `a()`, returns a fresh `ViewDay` carrying the same schedule provider.

The problem is readability, and it causes real confusion. The field name `calendarAttr` is wrong: the object describes one day with its date, state and grid position. The library has a separate `CalendarAttr` type for calendar-wide settings, and the schedule fragment uses it. The one-letter accessors hide which value is the row and which is the column. That is exactly what the offset math depends on. The state enum `d_2` is compared against `SELECT`, `NEXT_MONTH` and `PAST_MONTH`, but its type name says nothing. In the constructor, `new c.b.a.d.a_2()` is a date object, the same type the fragment calls `CalendarDate`. It is created and thrown away.

I'll switch the cell to the library's real names: implement `IDayRenderer`, override `drawDay(Canvas, Day)` and `copy()`, hold the value as `Day day`, and read `getDate().year/month/day`, `getState()`, `getPosRow()` and `getPosCol()`. The parameters of `updateSchedule`, `updateDayColor` and `getIconRes` become `State`. I could leave the old names and explain them in comments, or wrap them in a small adapter. But the fragment is already moving to `CalendarViewAdapter`, `OnSelectDateListener` and `CalendarDate`. Both sides have to agree on the same interface, so a direct rename is the only consistent choice. Keeping `@Override` on `drawDay` and `copy` lets the compiler confirm the method names match the interface.

Behaviour must not move. Row still drives the vertical translation, and column still drives `computeOffsetX`. I need to double-check that `getPosRow` really maps to what `c()` returned and `getPosCol` to `b()`. Swapping them would scramble the grid while still compiling. The same goes for year, month and day against `b`, `c_4` and `d`. The state mapping stays the same: SELECT shows the select view with white text, and the icon index is 0 for selected, 2 for next or past month, and 1 otherwise. Out-of-range icon types still fall back as before. Dropping the discarded `CalendarDate` construction is only safe if its constructor has no side effects. It probably just reads the current date, but I'll check before removing it.

Beyond this cell, the fragment's adapter construction, type-changed listener, date listener and the `ArrayList<Calendar>` of month views change alongside it. Any other file that still imports the `c.b.a` names has to be updated in the same step, or the build breaks. The library dependency must also expose these readable names.

A test should pin down several things. It should check the day number text and the colours for SELECT, the other-month states and the current month. It should check the icon resource chosen for each state and icon type, including the fallback. It should check the horizontal offset: the comment on `computeOffsetX` gives a 100 px cell with 27 px on each side and column 3 starting at 489. It should check the vertical translation as row times measured height. Finally, `copy()` should return a distinct `ViewDay` wired to the same schedule provider.